The accessors for the thread-cut count, run time and power-on time on the sewing data file use names that differ from the labels the maintenance screen and its views use. Those three values are thread cutting count, evolution time and energization time. Anyone reading the code has to translate between the two vocabularies. The accessors should carry the same names as the screen items they feed, so each value can be traced directly from the data file to its display.

The maintenance screen fills three views, tvThreadCuttingCountValue, tvEvolutionTimeValue and tvEnergizationTimeValue, from SewingDataFile. The getters it calls are getThreadCutCount, getRunTime and getPowerOnTime. They read ints at data offsets 20, 24 and 28. The data is correct. Only the naming is inconsistent, so I rename the getters to getThreadCuttingCount, getEvolutionTime and getEnergizationTime. I rename the accessors rather than the view IDs because the resource IDs and the Japanese comments (糸切回数, メイン経過時間, メイン通電時間) already share one vocabulary. The offsets and return types stay exactly as they are.

Every caller has to change together with the rename. That means this activity and SewingDataFileTest, which asserts the power-on value of 4. A project-wide search for the old names still needs to be done to catch any other users. The existing test should keep checking the same value through the new name, which shows that behaviour has not changed. While nearby, I also fix SewingPattern's TAG, which is wrongly built from SwitchGroup's class name.